Each device printer class (iMin, Sunmi, ZoneRich, Bluetooth, CS20) carries its own identical copy of the card reader and MOTO receipt entry points, and each copy just lays out the receipt and prints it. Any change to the receipt signatures has to be made five times and can drift. Callers also can't handle "a printer" generically. The wanted outcome is one shared definition of these entry points that all device printers honour.

Today IMinPrinterUtils has a private print(receipt) that initialises the printer over USB and prints the lines, plus public printCardReaderReceipt and printMotoReceipt. Those two only build a ReceiptLines.cardReader or ReceiptLines.moto layout and hand it to print. The other printer classes carry the same pair word for word, except that Sunmi names its MOTO method printMotoReceiptAidlUtil. The duplication comes from having no common type, so I will add an interface with an abstract print and default implementations of both receipt methods. Each class then implements it and makes its print an override. An abstract base class would also work, but some classes already need their own constructors and state, such as the executor in BluetoothPrinter. An interface with default methods keeps them free.

Since print becomes public through the interface, I need to check it is fine to expose. Sunmi's printMotoReceiptAidlUtil wrapper should delegate to the inherited printMotoReceipt. The Bitmap import in this file may become unused, so I will check it and drop it if so. Callers keep the same method names and parameters. A test should confirm that calling printCardReaderReceipt or printMotoReceipt through the interface reaches the class's print with the layout ReceiptLines produces.